The meeting notifications observer is out of step with the current notification, mapper and interactor APIs. It still refers to the old notification kinds, the old join-request cancel call, the old permission check and the old "is remove" flag, and it calls a handling helper on events that they probably no longer offer. I want the observer brought in line with those APIs, with its behaviour kept. Error text still shows a message, a volume event still clears the general notification, hosts still get join-request updates, chat notifications still show or clear, and waiting-room messages still appear.

The observer collects meeting notification events and, for each one, decides inside a handling block whether it consumed the event. Types it does not handle return false and stay pending. Today the `when` branches on `MeetingNotification.Type` values: SHOW_MESSAGE_DIALOG, CANCEL_CONNECTING, JOIN_REQUEST_STATE, CHAT_MESSAGE_RECEIVED and CLEAR_TENTATIVE_ACCEPT. It gates join requests on `canManageJoinRequests()` and reads `isRemove` for chat. `reset()` and the non-list join-request path call `cancelJoinRequestsNotification()`. Related code now speaks of `NotificationType`, `isHost()`, a `remove` flag and `cancelJoinRequestNotification()`, so this file is the odd one out.

I am mapping each branch onto its counterpart and leaving the bodies alone. ERROR shows the String payload. VOLUME cancels the general notification. JOIN_REQUEST changes notifications only for the host. CHAT_MESSAGE cancels on `remove` and otherwise shows the chat data. MESSAGE_TO_WAITING_ROOM shows the waiting-room text. I import `NotificationType` directly so the branches read cleanly. Elsewhere the conference observer now calls `consumeIf` on `Event`, which suggests `tryHandle` is gone from `Event` itself. I could rewrite the call site to use `consumeIf`, but the block reads `type`, `data` and `remove` unqualified as members of the notification. So I am adding a small private `tryHandle` extension that forwards to `consumeIf` with the content as the block's receiver. That keeps the body untouched and limits the extension to this file.

The edge cases stay as they are. For a non-host, a join-request event is consumed with no change to any notification. For a host, an empty request list leaves the existing notification in place, and a payload that is not `JoinRequestNotificationData` cancels it. An ERROR or waiting-room event whose payload is not a String is still consumed, so nothing is shown and nothing stays pending. Everything outside these five types still returns false. I should check that `remove` and `isHost()` mean the same as the old flag and permission check. A co-host, for example, may not count as host.

Tests should pin down each type's effect on the mapper. They should cover host versus non-host for join requests, including the empty-list and non-list payloads. They should cover chat with `remove` set and unset, and show that unhandled types stay unconsumed. They should also check that `reset()` cancels the join-request, general, chat and waiting-room notifications.